When the system recreates the screen behind an open reply sheet, for example on rotation or after the process comes back, the sheet comes back empty. CommentBottomDialog shows neither the parent comment nor its replies, and it loads nothing. This happens because the sheet loses track of which comment, answer or comment id it was opened for. The sheet should come back showing the same parent it had before, so a user who rotates the phone mid-thread does not lose the conversation. A test should cover a comment sheet that survives a screen recreation.

Today each newInstance overload calls a constructor that stores the comment id, the Answer or the Comment in a field and sets sourceType. It then attaches an empty arguments Bundle. The doc comment says this outright. When the system restores the fragment, it builds it through the public no-argument constructor. That constructor leaves sourceType at 0, and its comment notes that onViewCreated then binds and loads nothing. So the recreated sheet is blank because none of its state survives.

Fragment arguments are kept across recreation, so I'll have newInstance write everything there. That means sourceType, with the same value each constructor probably sets (3 for the id, 2 for an Answer, 1 for a Comment), plus the id as a long or the bean as a Serializable. I could drop the field-setting constructors and read only from arguments. That is a wider change, though, and other callers may use those constructors directly, which still needs a look. Instead I'll keep them and restore the fields in onCreate, and only when sourceType is still 0 and arguments exist. A freshly constructed sheet keeps its fields untouched, and a recreated one takes them from the Bundle. onCreate runs before onCreateView and onViewCreated, so the binding code sees the restored values without changing.

There are edge cases. Bundle.getLong returns 0 and getSerializable returns null for keys that are absent, so reading all four keys at once is fine, because only the one that matches sourceType matters. Comment and Answer must be Serializable for putSerializable to compile. I should check that their nested fields, like the user inside a comment, serialize too. A sheet built with the no-argument constructor and no arguments still ends up with sourceType 0, as before. Both doc comments need rewording to describe the new behaviour.

The test should build PostActivity with Robolectric. It should parse a Comment with Gson containing contents "Nice photo" and a nested user, show the sheet under the tag "replies", then recreate the activity. It then looks the fragment up by tag and asserts that comment_commentWidget still reads "Nice photo". That pins the restore path end to end, including the backend idle waits.